ProxyPlayer keeps a second private field next to each of its state relays (queue state, current item, current time, current duration, load state and playback state). Each of these fields only points at its relay under another name. The duplication makes the class harder to read and suggests that the two might hold different objects. Each public observable property should hand out its relay directly, so there is one clearly named source per piece of state. Nothing observable should change for subscribers.

In ProxyPlayer, each BehaviorRelay such as queueStateRelay, currentItemRelay, currentTimeRelay, currentDurationRelay, stateRelay and playbackStateRelay is paired with a private "Source" field initialised to that same relay. The overridden properties stateObservable, currentDuration, currentItem, currentTime, state and playbackState return the Source field. Since each Source is assigned the relay itself, with no wrapping, mapping or distinct-until-changed applied, the pairs are pure aliases of the same instance. They are probably left over from an earlier design where the exposed stream differed from the relay.

The fix is to delete the six Source fields and have each getter return the relay. The other way out would be to keep the aliases and drop the relays. That doesn't work, because the relays are the names the comment above them describes as surviving detach, and the rest of the class probably pushes values into them. The declared return type stays BehaviorRelay in every case, so callers see the same instances and the same type. The enabled-subject bindings such as playBinding are built from their relays differently, so I leave them as they are.

The main edge case is whether any other code in the class reads a Source field directly. Before removing them I still need to search the file for queueStateSource, currentItemSource and the others, and switch any hit to its relay. After that the class should compile, and behaviour is unchanged. A test only needs to pin down that each exposed property returns the same instance as its backing relay. It should also check that values emitted before and after a detach still reach subscribers of stateObservable, currentItem and the rest.